When the app goes to the background and comes back, the video surface is destroyed and made again. Today that restarts things instead of continuing them. For VOD and live content, startup runs from the beginning again. For a pre-roll, a second ad player is built over the one already playing. What we want is for playback to carry on where it was after the surface returns, for both the content and the ad, with no second start. Users should not see a restart after briefly leaving the app.

Right now mSurfaceHolderCallback.surfaceCreated sends THREAD_HANDLER_FLAG_INIT to mThreadHandler every time it fires. The old comment already says so: a re-created surface repeats the whole INIT step on the worker. Backgrounding the app destroys the SurfaceView's surface and foregrounding creates it again, so the player re-initialises mid-playback. The same INIT pattern exists in the live player. The AD callback, mADSurfaceHolderCallback.surfaceCreated, unconditionally builds a new VideoPlayer from mADUrl, so a re-created ad surface spawns another ad player on top of the running one.

The cheapest fix is to make surfaceCreated act only on the first surface. For the content players I'll add an isSurfaceInit flag that surfaceCreated checks and then sets, and I'll add the same flag to the live player. For the ad, the natural guard is the player itself: if mADVideoPlayer is non-null, return. That relies on playADUrl dropping the previous ad player so that a fresh ad still gets built. I need to confirm that before relying on it. In both cases surfaceChanged is expected to hand the new surface to the existing player, which I should check it really does. I'm deliberately not trying to tear down and rebuild on surfaceDestroyed, since that would lose the position.

Tests should simulate the trip to the background by removing the SurfaceView and adding it back at the same index with the same layout params. During the pre-roll, the ad should still complete and content should start. During VOD content, the position should keep increasing past where it was. For live, the stream should continue and the sequence of onAdStartPlaying, onCompletion and onPrepared should show no second start.